The Signal event class offers many names for the same few operations. Adding a listener can be done with add, subscribe, observe, listen, attach or addEventListener. Adding a one-shot listener can be done with once or addOnce. Removing can be done with remove, removeCallback or removeEventListener, and clearing with clear, removeAllListeners or dispose. Dispatching also has fire and a no-argument dispatch. Call sites mix these freely, which makes listener registration hard to search for and review. There should be one name per operation, and every caller should use it.

Every alias on Signal is a final one-line forwarder. The add-style names call addListener, once and addOnce call addOnceListener, and the remove-style names call removeListener. The clear-style names call removeAll, has calls hasListener, and fire and the no-argument dispatch call dispatch(T). A static dispatch$default, whose name is unclear, just forwards to dispatchDefault. None of them adds behaviour, so removing them cannot change what a Signal does. Because they are final, no subclass can be overriding them. The canonical methods stay exactly as they are: addListener, addOnceListener, addOnceCallback, dispatch(T), dispatchNull, hasListener, hasListeners, removeListener with its deferred removal through removedDuringDispatch, and removeAll.

Marking the aliases deprecated would be the gentler route, but it keeps the ambiguity alive and the code base is small enough to migrate in one go. The cost is that every caller has to change now. ScreenshotController, FlagPart, CurrentWeatherCache, ForecastWeather and ImportLandscapeController move from add, addOnce and remove to addListener, addOnceListener and removeListener. Any other users still need a look. Callers of dispose() or clear() on a signal must be told apart from unrelated dispose methods, such as ForecastWeather's own. Callers of the no-argument dispatch() should move to dispatchNull or dispatch(null). Anything that referenced dispatch$default directly also needs checking. Some comments still say "addOnce", like the one in ImportLandscapeController, and are worth updating. I also want hasListeners to say why it matters: probably Task2 finishes an error task at once when nobody listens.

Mostly the build itself verifies this. A small test should pin down the canonical behaviour. A listener added with addOnceListener fires once across two dispatches. removeListener called during a dispatch takes effect afterward. hasListeners turns false after removeAll.